The Robolectric tests each carry their own copies of the same helpers: reading a dialog's message text, tapping its confirm button, picking popup menu entries, settling the looper, and querying the database. The copies have already diverged. Tests should share one set of helpers, so that a change in how dialogs or menus are built gets fixed in one place.

In DialogActivityTest, the button test reads the message by casting dialog.findViewById(R.id.globalDialogMsgText) to TextView. It confirms by clicking the view with id 2, a magic number. AttentionOnActivityTest and ServicesTabTest repeat this. They also each find popup entries their own way, one by list position through WindowManagerGlobal reflection and one by title under the latest dialog. AttentionOnActivityTest also borrows settle and NOW_SECONDS from AllMarksFragmentTest. I'm gathering all of this into one shared helper class and calling dialogText() and confirm() from it.

The tradeoff is that the shared helpers probably act on whatever dialog is current, not on the local `dialog` reference. The test still calls show(activity, false) first, so that dialog should be the one found. I'll check that this holds when several dialogs are open. The test must still pin down three things after confirming: the message text, that result id 2 is reported, and that the dialog is no longer showing. Dropping the TextView import follows from this.